The a la carte item edit screen still looks up its size spinner through a separate view-ID holder. That holder is not the generated resource class for the app package. Lookups should use the app's standard resource IDs, matching other screens and widgets, so the spinner keeps resolving to the right view.

Right now ALaCarteItemFragment imports app.res.ViewIds and finds the size spinner in headerView through ViewIds.sizeSpinner. The rest of the setup depends on that lookup. It caches the CartALaCarteItem, reads its sales item list, and hides or fills the spinner depending on how many sales items there are. The need here is consistency. The same move from the ViewIds and LayoutResources holders to com.norsarel.ao.R is happening in notification views, tip and level selectors, and view holders. I could keep a thin ViewIds wrapper, but that only keeps a second source of IDs alive.

In this file the fix is to import com.norsarel.ao.R and call R.id.sizeSpinner. Nothing about how the spinner behaves should change. I still need to check that a view with the id sizeSpinner is declared in the header layout, so the lookup doesn't come back null. I also need to find any leftover users of ViewIds before the holder can go. A test should open an item with several sales items and confirm the spinner appears and is filled. It should also check that an item with one sales item still hides the spinner.